The magic template panel is still written against placeholder names. It uses the IndicatorNavigator, LineIndicator, PagerTitleView and TitleAdapter classes, ResourceIds4 holder constants for layouts, ids and strings, and single-letter methods on LinearLayoutManager, RecyclerView and the indicator. It should instead use the real navigator and indicator library types, the app's generated R class, and the public RecyclerView and indicator APIs. Neighbouring editor screens are being moved the same way. Until this one matches them, it is hard to read, fragile to maintain, and won't line up with the rest of the codebase. Behaviour must stay the same.

Today MagicTemplateLayout inflates its content through ResLayout, ResId and ResString constants nested in ResourceIds4. It builds the tab strip with IndicatorNavigator, TitleAdapter, PagerTitleView and LineIndicator. It drives the RecyclerViews through opaque calls. On the LinearLayoutManager these are a(HORIZONTAL), o(), q(), p() and r(). On the RecyclerView it is a(decoration). On magicIndicator it is b(index) and a(index, 0f). Other screens that use the same widgets, such as the ratio panel, the mosaic board and the slide editor, are switching to CommonNavigator, CommonNavigatorAdapter, R.* and the standard androidx or RxJava types. This class should follow so the whole editor speaks one vocabulary.

The core of the work is mapping each opaque call to the method it really is. a(int) on the layout manager is setOrientation, and a(decoration) on the RecyclerView is addItemDecoration. On the indicator, b(int) is onPageSelected and a(int, float) is onPageScrolled. The four find calls need the most care. The visible-group calculation stores its results in variables named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, but it calls o() and q(). The reporting block calls p() and r() into firstPosition and lastPosition. I map o and q to findFirstVisibleItemPosition and findLastVisibleItemPosition, and p and r to the "completely" variants. That keeps the existing call-site behaviour rather than trusting the variable names. I leave the misleading names alone instead of quietly changing which positions drive the group highlight. I should double-check this mapping against the library before committing.

The title listener interface also changes its callback names. onSelectedScroll becomes onLeave and onUnselectedScroll becomes onEnter. onTabSelected becomes onSelected and onTabUnselected becomes onDeselected. The parameter lists stay the same, so the bodies move over unchanged. That includes the recent-tab logic that decides between the recent list and the empty view at selection time. The LinePagerIndicator setters (setMode(2), setRoundRadius, setLineWidth) keep their names, so only the constructed type changes.

A quieter behavioural point is the LinearLayoutManager constructor, which now takes context. The no-arg form only existed on the placeholder type. The real androidx class needs a Context, and the constructor already has one. The initial selection also stays guarded by groupList.size() > 0. That guard matters because index 1 only exists when at least one group follows the recent tab, and onPageSelected(1) with no groups would point past the last title.

I considered keeping ResourceIds4 as an alias over R, but that just keeps two names for every resource. The other migrated files import com.selvanex.teldedex.R directly, so I do the same. I still need to confirm that every resource used here exists in R under the same name. Those are editorx_magic_template_layout, editorx_recent_title_view_layout, btn_store, magic_indicator, magic_recyclerView, recent_recyclerView, recent_empty, btn_recent and xiaoying_str_template_recent_title. I also need to check that the other import sites of the old navigator classes are migrated in the same sweep, so nothing still references the removed names.

For verification, a UI or instrumentation test should check several things. Inflating the layout with at least one group should select tab 1 and show magicRecyclerView. Clicking the recent title should select tab 0 and show the recent list or the empty view, depending on the data present at that moment. The recent list should scroll horizontally with edge spacing. Scrolling the main list should report only when the first or last completely visible position changes. With an empty group list, nothing should be force-selected and only the recent tab should render.